The consumer that handles a loaded challenge in the challenge screen has a stuttering, duplicated name, and its parameter is the vague `it`. That makes it awkward to read and find. It should get a clear name and a descriptive parameter, with no change in behaviour.

Right now ChallengeFragment subscribes to repository.getChallenge(eventId) with ChallengeChallengeConsumer(this). That consumer casts each emitted value to Challenge and posts ChallengeEvent.GetChallengeSuccess on the fragment's bus. The doubled "Challenge" in the name is unclear and adds nothing. The class sits in app.challenge next to ChallengeEvent and ChallengeFragmentEventHandler, so ChallengeConsumer fits that naming. Inside accept, the parameter `it` reads like a lambda leftover, so I'll call it `challenge`. This is a pure rename. I'm not touching the generic T or the unchecked cast. The comment that every emitted value must be a Challenge still holds.

What has to change is the class declaration, which may mean moving or renaming its file, plus the import and the subscribe call in ChallengeFragment. Any other references, such as tests or DI, probably need a search too. If a test exists, it should keep pinning down that accepting a Challenge posts GetChallengeSuccess carrying that same instance.